The automobile screen should show extra tabs built from the stored 'automobile-details-pages' configs, with the web tab first and then one tab per page in index order. Today the fragment observes the view model's page data but has nothing that turns it into tabs.

AutomobileFragment already observes viewModel.chatbotData with distinctUntilChanged on viewLifecycleOwner and hands each value to showAutomakers. Nothing behind that call builds the tabs, so the stored automobile pages never reach the screen. On the data side, I am adding a DAO query for 'automobile-details-pages' rows ordered by numeric index. I am also exposing it through AppRepositories and its implementation, and giving DynamicConfigViewModel a loader. The loader swaps out its previous chatbotData source before it adds a new one, the same way the other page loaders do.

For the fragment, I will not write a new tab-building routine. I will delegate to the existing tree builder, FragmentLambda kind 4, which puts the web tab first and then the pages. The parameter is nullable because chatbotData starts as null. I still need to check that the builder handles null and that the list type lines up with what the view model emits. The query does not filter on status, so that needs a look too. A test should pin down the tab order (web first, then pages by index) and show that identical emissions do not rebuild the tabs.